In the "shops near you" section, each shop's distance is formatted by a shared utility helper. It should instead follow the app's own kilometre format string, so the unit and wording are defined in resources and can be translated and kept consistent with other screens.

Right now `ServiceNearShop` fills `item.shopDistance` with `Tools.meter2Km(vender.distance)`. That leaves the text, unit and rounding to a helper outside the resource system. I want the label to come from the `R.string.km_format` resource. So I convert metres to kilometres inline with `vender.distance / 1000` and pass the result to `String.format` along with `mActivity.getString(R.string.km_format)`. That is the only use of `Tools` in the file, so its import goes and `java.util.Locale` comes in.

I pin `Locale.US` so the number is formatted the same way on every device. The translated string can still reword the label. I still need to check what type `vender.distance` is and what placeholder `km_format` uses. If distance is an integer, the division truncates, and a `%f` placeholder would throw at runtime. If it is a float or double, `%d` would fail instead. `km_format` also has to exist in the default resources. A test should bind a vender with a known distance, such as 1500 metres, and assert the exact text shown in `shopDistance`.